Several activities hold single-use intermediate values in throwaway locals: a DialogCommon stored only to be configured once, and an AddressListBean read from an Intent only to be handed to setAddress. This clutters the code. Inline these so it reads more directly, with no change in behaviour.

In PayOrder.confirmDialog I build a DialogCommon, store it in a final local db, and on the next line chain setMessage and setDialogClick on it. The callback gets the dialog as its dialogCommen parameter, so db probably has no other use, though I'll check the rest of the method before dropping it. Likewise initAddress casts getSerializableExtra("address") to AddressListBean and passes it straight to setAddress. Both locals can go, with the expressions inlined: the dialog is built from the constructor, and the cast result is the argument to setAddress.

ExpressService.cancelDialog has the same dialog pattern, so I'll clean that up too, and likely other callers elsewhere. Nothing changes at runtime: same message strings and buttons, same cast and same ClassCastException risk. A null extra still reaches setAddress unchanged. No new test is needed beyond checking that the dialogs still appear with the same text and that a chosen address still fills in.